The baby-change screen and its sibling list screens call the shared recycler and pull-to-refresh library through one- or two-letter names: the refresh callback is q(), load-more is p(), ending a refresh is c(), and the adapter has several overloads of a(). Nobody can tell from reading the activity what each call does, and overloaded short names make it easy to wire the wrong one. I want every screen that uses this library to refer to its listeners and methods by descriptive names, with behaviour exactly as it is now.

Right now BabyChangeActivity implements b_2.f and PullToRefreshLayout.b. It overrides q() for pull-to-refresh and p() for load-more. It ends the refresh spinner with mPullToRefreshLayout.c() in both earlier-entry callbacks and in showMessage. On first load it calls adapter.a(dividerColor), adapter.l(), adapter.a(this) and adapter.a(babyChanges.size(), true). For the under-10 tail case it calls adapter.c(footerView) and adapter.d(false), and otherwise adapter.d(true). After prepending it calls adapter.f(). On the RecyclerView, a(...) is used both to attach the scroll listener and to jump to the selected index. These names carry no meaning, so a reader has to already know the library to follow the flow.

The real problem is the overloading. Three different adapter operations are all spelled a: installing the loading footer view, registering the load-more listener, and opening load-more with a count and a flag. On the RecyclerView the same letter means both adding a scroll listener and scrolling to a position, and in HealthNoticesActivity it also adds an item decoration. Choosing the wrong overload still compiles whenever the argument types happen to fit. I want each call site to say what it does: setLoadingView, openLoadAnimation, setOnLoadMoreListener, openLoadMore, addFooterView, notifyDataChangedAfterLoadMore, notifyDataSetChanged, finishRefresh, addOnScrollListener, scrollToPosition. The two callbacks become onRefresh and onLoadMore, declared by BaseRecyclerAdapter.OnLoadMoreListener and PullToRefreshLayout.OnRefreshListener.

I considered leaving the calls alone and adding comments, or hiding the library behind a small helper with readable names. Comments drift out of date, and a helper adds a layer of indirection that every screen would have to adopt anyway. Using the library's descriptive names directly is the smallest change, and callers read the same way as the library's own documentation would.

This cannot be done in one file. Implementors must override the interface methods under exactly the names the interfaces declare. So FetusChangeActivity, HealthNoticesActivity, HomeFragment, and probably other screens using the same listeners have to switch to onRefresh, onLoadMore and finishRefresh at the same time, or the build breaks. I will change every implementor together and then search the project for leftover references to b_2 and to the short callback names.

The edge cases are about mapping each call correctly, not about new behaviour. adapter.a(babyChanges.size(), true) must become openLoadMore and not the listener setter. mRecyclerView.a(index) must become scrollToPosition, an immediate jump, and not a smooth scroll. f() is the plain full-data notification. The call order must stay as it is in each file. Here the footer is added before the load-more notification; HealthNoticesActivity does it the other way round. The refresh spinner must still stop even when the earlier-entry response is empty. The index fallback to 0 when no entry matches the "id" extra is untouched.

Since behaviour should not change, compiling every affected screen is the first check. Beyond that, a test should confirm the following:
- A pull gesture reaches onRefresh, and it does nothing while babyChanges is null or empty.
- Reaching the bottom reaches onLoadMore.
- showMessage stops the refresh indicator.
- A page shorter than 10 items adds the end footer and turns load-more off.
- A full page keeps load-more on.
- The initial scroll lands on the entry whose days match the extra, or on position 0 when none match.